The HTTP result handlers across the pages use misleading names. In the receivables advance details page, the server's JSON reply is called `resturl`, as though it were a URL. Elsewhere, handlers are named `onHome`, and `CharacterParser.getSelling` is a misspelling of "spelling". I want the names to say what they hold or do, so the code is easier to read and maintain, with no change in behaviour.

In this file, the `ResultListener.onRightResult` callback passes its string to `onDetailsResult`. That method parses the string with `new JSONObject(...)`, decrypts the `safejson` field with `GatewayUtils.jsonDecrypt`, and fills in the page. If the string is null, the parse throws, and the catch picks `R.string.load_exception` instead of `R.string.json_exception`. The string is the raw response body, yet it is named `resturl`, which suggests a URL. I'll rename it to `response`, both in the listener callback and in `onDetailsResult`. That includes the null check in the catch block, so the load-versus-parse error choice keeps working exactly as it does now.

This is purely a rename, and every use of the parameter has to change so nothing still refers to `resturl`. The same cleanup applies to sibling pages. `ReceivablesMoneyPage.onPhoneResult` gets the same rename. The `onHome` handlers become `onDetailsResult` or `onRecordResult`, with locals renamed in `InterviewRecordDetails` and `AdvanceRecordDetails`. `getSelling` becomes `getSpelling`, and each of its callers needs updating. Any other call sites still need a search. There is no logic to test here. A compile check, plus confirming that a null response still shows the load exception message, is enough.